The TFT device screens, including the sub-device screen, no longer build against the current shared helpers. The loading dialog's showing check, the fault manager accessor, the product class id, the sub-system state text formatter and the device LiveData no longer match how these screens call them. Since the device LiveData is now nullable, passing the existing observers fails to type-check. I want these screens compiling again, with the same behaviour as before: loading dismissal, fault lookup and dialog, toolbar title and state text.

In the sub-device activity, the observer reads `loading.isShowing` as a property and fetches the fault manager with `FaultManager.getInstance()`. It passes `Product.TFT_SUB.getClassId()` and formats the running state with `subSystemState.subSysState()` as an extension. The loading check is now a function call, the fault manager is reached through an `instance` property, the class id is a `classId` property, and `subSysState` is called as a plain function taking the state string. Each call site needs the matching form. The fault lookup appears in both the refresh path and `handlerShowError`, so both get the same fix.

The harder point is `model.device`. Its element type is now nullable, but `deviceObserver` is built from a lambda that treats the device as non-null. I could rewrite each observer to accept null and branch on it. That would touch every screen's update logic and change behaviour. Instead I cast the observer to `Observer<in DeviceEntity?>` where it is registered, and mark the spot with a short comment. This cast is unchecked. If the model ever posts null, it reaches a lambda typed as non-null. So whether `findDeviceByMac` can emit null still needs a look, and the cast may need to become real null handling later.

The same fixes apply to the other TFT screens: the two main activities and the sub-device fragment. In the activities that use `observeForever`, the matching `removeObserver` in `onDestroy` needs the same cast so it still removes the same instance. Tests should pin down a few things. The module compiles. A device emission still dismisses the loading dialog and refreshes the UI. A null fault lookup still dismisses the error dialog. The running-state label shows the same text as before.